The start command in the README is awkward and only half works. Someone who wants to see the app's first screen must remember to pass an extra system property, or the test silently skips. Even when it runs, the app has no push service to talk to. Running the start command should just work with the plain test selection, and the app should come up with every backend it needs available locally.

StartApp's start method begins with an Assume guard on the paycell.start system property, so without that flag the run reports a skip and nothing is printed. Next it starts a BackendServer on port 0, points ApiClient.BASE_URL_SETTING at it, launches MainActivity through Robolectric, waits for a fragment, dumps the visible texts and a PNG, and stops the server. Nothing supplies a push endpoint. The app probably reads obsalio.baseUrl for its Obsalio push client, so the first screen runs with no push server behind it. The doc comment says this class runs only when asked. That exclusion needs a check in the build config, because dropping the Assume guard only stays harmless while a plain mvn test never runs it.

I'll remove the Assume guard and Assume's import, and update the javadoc so it shows the simpler command, mvn -q test -Dtest=StartApp. Then, alongside the BackendServer, I'll start an ObsalioPushServer on port 0, set obsalio.baseUrl to its baseUrl() before the activity is built, and stop it after the main server. Using port 0 avoids clashes, the same way the backend does it. If an assertion or exception fires midway, neither server is stopped. That matches today's behaviour, and the JVM exit clears them. The check that matters is that the selected test runs without the property, prints the texts, writes target/first-screen.png, and doesn't run in the default test phase.